The left clock list row class is written against unclear single-letter names for the list library: its base class, the layout, view-holder and bind methods, the drag toggle and the view holder's parent. The code is hard to read and easy to break, because nobody can tell which library hook each method overrides. It should use the list library's real public API instead. Behaviour must stay exactly the same: the full bind, the time-only and selection-only refreshes, and the sort-mode drag state. It also has to line up with the other list items and screens that move to the same names.

Right now ClockMenuItem extends d.a.a.l.a_2. It overrides c() to return R.layout.menu_item, a(View, d.a.a.b_2) to build a ClockMenuViewHolder, and a(d.a.a.b_2, holder, pos, payloads) to bind. During a full bind it calls b(editMode), and its holder extends d.a.b.b_2. These names carry no meaning, and two overrides share the name a, told apart only by their parameters. From what each one does, they line up with the FlexibleAdapter item contract. AbstractFlexibleItem is the base. getLayoutRes gives the layout, createViewHolder builds the holder and bindViewHolder binds it. setDraggable is the boolean toggle that follows sort mode, and FlexibleViewHolder is the holder parent. The project already uses eu.davidea's FastScroller, so pointing at that library directly fits.

I'll rename in place to the library's own names. A local wrapper or alias class would keep the confusion in another layer. I'll write the fully qualified class names at each use, the same way the sibling AddCityItem does. That keeps this file's imports as they are and the edit easy to review. The @Override annotations matter here. If I map any method to the wrong library name, the build fails instead of the method quietly becoming a dead one.

The bind body must not change. An empty payload list does the full bind: city text, sort button and container visibility from the static editMode, and the selection image. Otherwise only the first payload is read, cast to String, and unknown strings do nothing. The one call inside that body that changes is b(editMode) becoming setDraggable(editMode). I should check that this is the drag flag and not some other boolean setter, because drag-to-sort depends on it. The holder constructor keeps its (View, adapter) shape, now typed FlexibleAdapter, and still passes both to super.

This can't land alone. AddCityItem moves to the same base class and to ISectionable's setHeader/getHeader. AddCityActivity switches to updateDataSet, the real SearchView listener names and IFlexible for getItem. Other files still need the same pass, or the build breaks on mixed names. Tests should check several things. A bind with no payloads should set the city name and show the sort button only when editMode is true. The item's draggable state should follow editMode after a full bind. A "currentTime" payload should rebind only the time text. getLayoutRes should return R.layout.menu_item.